When the device is not on Wi-Fi, the player treats every cached audio file in the current playlist as missing. Items that are fully downloaded and still on disk lose their cached flag or get reset, so the user cannot play offline copies over mobile data or with no connection, which is exactly when those copies matter. The cached state should depend only on whether the file exists. The network type should still govern whether new downloads are allowed.

Right now the playlist refresh in this activity reads a local `storageAvailable` from `NetworkState.isWifi()`. It then requires both that value and `activity.cachedFileExists(cacheItem.fileName)` before keeping or granting the cached flag. This happens in two places. The first is the early pass that reconciles each item's `cached` flag with its DOWNLOADED state. The second is the later loop that either skips cached items with `continue` or re-flags DOWNLOADED ones. Off Wi-Fi, a cached item has its flag cleared through `setItemFlag(uri, false)` and `changed` is set. A DOWNLOADED item falls into the else branch, which the comment says resets it to NONE. The name suggests a storage check, but the value is really a network check. Leaving Wi-Fi has nothing to do with whether local files can be read.

The fix is to drop `storageAvailable` entirely and let file existence alone decide. I could replace it with a real storage-mounted check instead, but `cachedFileExists` already fails when the file can't be reached, so a second condition adds nothing. `downloadAllowed` from `NetworkState.isDownloadAllowed()` stays as it is. That keeps the rule about when new downloads may start on its own path, separate from validating the cache. I'll also update the comment above the first block so it no longer talks about storage availability.

A test should cover this. On a non-Wi-Fi network, with the file present, a cached item keeps its flag and `changed` stays false, and a DOWNLOADED item without the flag gains it. With the file missing, the cached flag is cleared and the DOWNLOADED item is reset, on any network. It should also confirm that download gating still follows `downloadAllowed`.